In the Add Agent wizard, the summary page's table of chosen systems has no proper caption. It shows an internal identifier, "SummaryCollection", instead of a readable, localized title. It should carry the same title as the table on the system selection page ("Systems"), so users recognize the list they just picked from.

SummaryCollection extends AbstractItmeCollection and only overrides getCollectionId, which returns COLLECTION_ID. The navigator label probably falls back to something id-like when no label is given, since the page currently contains the text "SummaryCollection". The table on the system selection page already has a localized title under the SYSTEM_SELECTION_TITLE key. Reusing that key through ITMEConsoleStringFetcher.getString with getLocale() keeps the two tables consistent. It also avoids adding a duplicate string resource that could drift out of step. I still need to confirm that getLabel is the hook the navigator reads and that getLocale is available from the base class.

The wizard test currently checks for "SummaryCollection" in the page. It should instead check that the rendered navigatorLabel element contains "Systems". That pins down that the label is used and that it resolves for the default locale. Other locales depend on the bundles already having SYSTEM_SELECTION_TITLE, which is probably the case since the system page uses it.